The hidden developer sign-in dialog, opened by tapping the version row in profile settings ten times, does not get its dependencies, such as the preferences helper, supplied when it attaches. Submitting a passcode should work: refuse empty input, send the passcode, and report a refusal.

DeveloperSigningDialog extends BaseViewBindingDialog directly, passing DeveloperSigningDialogInflater, StatusViewModel::class and -1. So nothing injects its members on attach. Its PreferencesHelper field, preferencesHlpr, probably stays unset, and the submit path that uses it probably fails. The fragment component already injects the base members of other dialogs. What this one needs is a Hilt base between it and BaseViewBindingDialog that wraps the context, supplies the Hilt view-model factory and injects once on the first attach.

I'll make the dialog extend Hilt_DeveloperSigningDialog with the same type arguments and constructor values. That lets the BaseViewBindingDialog import go. It also needs DeveloperSigningDialog_GeneratedInjector, and FragmentComponentImpl must implement it: inject the base-dialog members, then set preferencesHlpr from the singleton. I'd rather do this than fetch the helper by hand inside the dialog, because it keeps the dialog in line with how other fragments get their members.

A Robolectric test should tap the version row ten times and find the dialog by its tag. It should check three things. An empty submit shows "Enter passcode" and sends no verify-internal-user request. A typed "2468" is posted as the passcode once the debounce has passed. After the refusal, "Login error" shows, the field empties and the dialog stays visible.